Two checks in the home-screen group-creation test are brittle. They look only at the most recent toast, so they fail whenever some other toast appears after the expected error. The test should instead confirm that the "empty name" and "address book already exists" error messages were shown at all.

In StartAndHomeTest, after clicking row 0 of groups and answering the name dialog, the test compares ShadowToast.getTextOfLatestToast() against the exact failure text. The two cases are a blank name, which should give "创建失败:您输入的名称为空", and the duplicate "家 人", which should give "创建失败:该私人通讯录已存在". Checking only the latest toast ties the test to toast ordering. If the dialog handling or something that runs after it posts another toast, the assertion breaks even though the right error was shown. That is probably why these checks are unreliable.

I am switching both to assertTrue(ShadowToast.showedToast(...)). It asserts that a toast with exactly that text appeared, whatever followed it. The message strings stay the same, and so do the surrounding steps: the assertNull(next()) that confirms no create intent fired, and the later successful creations. The trade-off is that showedToast also matches an older toast with the same text. Each message here is distinct and appears only once, so that weaker check is acceptable.